AdRequestJob no longer compiles because the APIs it calls were renamed elsewhere. The error source now exposes its record under a different accessor, and the URL object now names its main address differently. Ad requests and error broadcasts should build and behave exactly as before.

AdRequestJob does two things that touch outside APIs. When an error response arrives, it casts the parsed result to AdErrorSource and reads a RemoteLogRecord to put under the "data" extra before broadcasting. When it builds a request, it passes the URL string from the url object into RemoteJsonFetcher along with the HTTP client and an AdFetcher. Other files have probably renamed getErrorInfo to getError on AdErrorSource and getUrlString to getPrimaryUrl on the URL type. So this class only needs to follow those names. I am not adding shims or wrappers, because the aim is to keep everything consistent with the new API.

Behaviour should stay the same. The null check on adResponse stays, and so does the cast, which still assumes the parser's result implements AdErrorSource. I still need to check two things. First, that getPrimaryUrl returns the same full request URL string that getUrlString did, and not a base URL or a different endpoint. Second, that getError still returns a RemoteLogRecord. A test should pin down that the error broadcast carries the record and that the fetcher gets the expected URL.